The park list's result handler still takes a raw Object and casts it unchecked to a wildcard Pair. The loader tasks' callbacks should be typed to the Pair of count and park list they actually deliver. That lets the compiler check callers and lets the adapter be built from a properly typed result.

Today ParkListTask.onPostExecute takes an Object and casts it to Pair<Integer, ArrayList<? extends Object>> under @SuppressWarnings("unchecked"). It hides the loader, then rebuilds the adapter with fragment.new ParkAdapter(pair, point) for any non-null result, and branches on pair.first, where -1 means error and 0 means empty. The other load tasks (traffic, news, VMS, cams, paged parks) are moving to typed onPostExecute signatures, so probably the base task's callback becomes generic, and this override has to match Pair<Integer, ArrayList<Park>>. I take the typed pair directly instead of keeping the cast. The adapter constructor is now ParkListAdapter, and the location field is center, matching VmsPagedLoadTask and NearbyCamLoader. The existing behaviour has to stay as it is. The loader still hides first, a null result still skips adapter setup, and -1 and 0 still take their branches.

The change also touches other files. ParkListFragment now builds ParkListTask where it used ParkListFirstPageTask. Its anonymous tasks get typed overrides, and the hash helper becomes MapHelper.hashWithTimeBucket. Whether ParkListAdapter accepts ArrayList<Park> and center still needs a check against the base class. A test should feed pairs with first values of -1, 0 and a positive count, plus a null result. It should confirm that the loader hides in every case and that an adapter is installed only for non-null results.